The organization list screen, like several other list screens, calls its adapter and RxHttp through cryptic one- and two-letter method names such as o0, Q().w, r0, s, G, m, D and b. Nobody reading the code can tell what a call does without digging into the libraries, which makes the screen hard to maintain or debug. The calls should use the libraries' real, readable API, with behaviour unchanged.

Right now OrganizationListActivity sets the adapter's empty view with o0, re-enables load-more on refresh through Q().w(true), and replaces the rows with r0. The request is built with RxHttp.s, G, m, D(RxLife.c(this)) and b. Judging from the same calls in the other activities, these correspond to get, setTag, asList, to(RxLife.toMain(this)) and subscribe on the HTTP side, and to setEmptyView, getLoadMoreModule().setEnableLoadMore and setList on the adapter side. The behaviour is fine; the problem is that nobody can read it. I rename each call to its descriptive equivalent without changing what happens: it stays a GET to "shared/entity/my" tagged with requestConfig, the success and error handlers stay the same, and a refresh still replaces the whole list rather than appending, so reloads never duplicate rows.

I use the named methods directly and do not wrap them in local helpers, because the other list screens are being converted the same way and should stay consistent. The explicit cast to RxHttpNoBodyParam probably can stay. A test should pin down that a refresh re-enables load-more, reloads, and that setList replaces the rows, and that an empty response shows the EmptyLayout.